The notification screen and several neighbouring classes call RxJava and the logging library through short, unclear names such as `e_2`, `f_2`, `rx.b.e` and `d.a.a_2`. Nobody can tell at a glance what a chain like `.b(...).a(...).a(...)` does, which thread it runs on, or what level a log line is written at. This makes the code hard to review and risky to change. I want these call sites to use the libraries' standard, readable API names while behaving exactly as they do today. That includes the same threading, the same filtering results and the same log levels.

In `NotificationFragment` there are two Rx chains and three log calls written against opaque names. `markAllAsRead` queues the mark-all request. It then builds a stream from `adapter.getItems()` and maps each item to flag it read locally. It subscribes on the io scheduler, observes on the Android main thread, and ends with an observer. `filterNotifications` streams the list, drops items whose notification type is null, collects the rest into a list and blocks for that single result. The `onEvent` handler and the page-loaded branch write debug and warning log lines through `d.a.a_2`.

Nothing is functionally wrong, but every one of these calls is unreadable. In this state, `.k().j().a()` is only understandable once you know it means `toList().toBlocking().first()`. The goal is to express each call by its real name. That means `Observable.from`, `map`, `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)` and `Func1` for the anonymous functions. Logging goes through `timber.log.Timber`. The imports change to `rx.Observable` and `rx.Observer` to match.

The one place I have to be careful is log levels. Based on how the other call sites are mapped, `d.a.a_2.a` becomes `Timber.d` and `d.a.a_2.d` becomes `Timber.w`. So "Notification Received…" and "Total Notification Items…" stay at debug, and "item index" stays at warning. It would be tempting to make them all debug, but that would quietly change what shows up in logs, so I keep each level as it is. Likewise I keep the scheduler choices exactly as they are. Moving `subscribeOn` to a different scheduler, or dropping the blocking call in `filterNotifications` for a plain loop, would be a rewrite rather than a clarification.

Edge cases should behave the same. With an empty notification list, `toList()` still emits one empty list, so `first()` returns it rather than throwing. In `markAllAsRead`, the local read flag is still set inside `map` on the io thread, and `onNext` stays empty. The same mapping has to be applied consistently elsewhere. `TextMessageConversationFragment` has the same `from/map/toList/toBlocking/first` and io/main-thread chains. `AppPreferences` uses `firstOrDefault(null)` and gson `toJson`/`fromJson`. `EmailService` gets `Request`/`RequestBody`/`Response`/`ResponseBody` and `Subscription`. Other files using these names probably need the same treatment and still need a look.

A test should check that `filterNotifications` keeps only notifications with a non-null type and returns an empty list for empty input. It should check that `markAllAsRead` leaves every adapter item flagged read. Ideally it should also confirm that the received-notification handler still logs the index at warning level and only scrolls when the first row is fully visible.